The stock record query screen misbehaves in several ways. After a pull-to-refresh or a plain search, loading more pages can mix in old saved filters, so later pages do not match the first. A network failure shows a toast but leaves the refresh and load-more spinners running. An HTTP error status or a malformed reply can crash the app instead of being reported. The list is changed off the UI thread. Barcode scanner setup ignores whether the scanner actually initialised. Paging should stay consistent, failures should end the loading state cleanly, and scanner setup should report its real result.

The pull-to-refresh listener resets pageNum to 1 and calls getDatas with empty filters and no search text. It leaves the filters saved in UserManage and the text in searchView untouched. The search button does something similar: it sends only the search text but keeps the saved filters. Load-more probably rebuilds its query from those saved values and the search box, so page 2 can belong to a different query than page 1. I want both entry points to clear what they ignore. I'll add a small helper that blanks every stored field (customer name, product model, route, gather, qFrom and qTo, date start and end). I'll call it from the refresh listener, along with clearing the search query without submitting, and from the search button. A helper is better than copying the eight setters into two places. I still need to check that load-more really reads all of those fields and nothing else.

In the network callback, onResponse passes response.body().string() straight to onLoadingDataSuccess whatever the status code. An error page then goes to Gson, and a JsonParseException thrown on the OkHttp thread is not caught. I'll treat a non-successful response like a network failure. I'll catch JsonParseException around parsing and send message 3, which the doc comment already gives to a bad reply. I'll reword that comment from "parsed to null" to "did not parse" to cover both cases.

onFailure currently posts mFailResults, which only shows a toast, so the spinners stay up. The handler's -1 case is probably meant for failures and resets both spinners. I'll send -1 from onFailure and from the non-successful branch, and drop mFailResults since nothing else will use it. I need to confirm that the -1 case exists, clears both spinners and shows a message, so the toast isn't lost.

onLoadingDataSuccess clears mList and adds to it on the OkHttp thread, even though mList backs the adapter. The adapter is only notified later, when a handler message runs. That is a race with the ListView. I'll read the page list and whether pageNum is 1 on the worker thread. Then I'll post a runnable that clears on the first page, appends, and calls adapter.notifyDataSetChanged. The decision about the first page uses the pageNum seen at parse time. The runnable is posted before the 1 or 2 message is sent, so the looper runs it first, and the existing message handling sees the updated list. If those cases also notify the adapter, that is redundant but harmless.

Barcode setup calls localBarcodeManager.isInitialized() and throws the result away. It then null-checks an object it just created, which can never be null. On an "m71" it also builds a new manager every time. I'll return false when isInitialized() is false, and return true early when mBarcodeManager is already set, so repeated calls don't create a second manager. The non-m71 path and the catch path still return false.

Tests should cover these cases. Filter, then pull to refresh, then load more, and check that page 2 is requested with no filters and an empty query. Search with saved filters present, and check that load-more sends only the search text. An HTTP error status should reset both spinners without crashing. A malformed body should produce message 3. A dropped connection should clear the spinners. List contents should end up correct for both first and later pages. On an m71 device, an uninitialised scanner should return false, and a second call after success should return true without building a new manager.